On Android 10 and newer, images saved from the editor never show up in the gallery. The step that registers the written file with the media store fails on these versions. Saved edits should become visible in gallery apps on every supported Android version.

insertMediaStore builds a ContentValues for the file that has just been written. It sets a DISPLAY_NAME of "IMG_" plus the current time plus ".jpg", and probably puts data.path into the DATA column before inserting into MediaStore. From Android 10 (Q) on, the provider refuses a caller-supplied DATA path, so no row gets created and the saved image stays out of the gallery. I could rewrite the save flow to use RELATIVE_PATH and write through an output stream from the resolver. That would mean changing where and how the file is written, though, and the writing happens elsewhere.

The file already exists on disk, so the smaller fix is to branch on Build.VERSION.SDK_INT >= Q. On those versions I ask MediaScannerConnection.scanFile to index data.path and return early. Older versions keep the current ContentValues insert. The scan runs asynchronously, so the image may show up a moment later. I need to check that data.path is an absolute path in a location the scanner indexes. A test on an API 29+ device should confirm the saved file appears in MediaStore queries, and a pre-Q run should confirm the existing insert path still creates its row.